Several collectors and holders, including EmitterAdapter's kind 10 branch, require the concrete ContinuationRef type even though they only need a producer that can send into a channel. They should accept any kotlinx.coroutines ProducerScope, so any produce-style scope can be plugged in without being wrapped.

Today EmitterAdapter's kind 10 branch casts payload to ContinuationRef and sends the value, or NullSymbol.NULL when the value is null, through its channel. The only thing used is that channel, which ProducerScope already provides. Tying the cast to ContinuationRef forces every caller to pass that one class. I change the cast to ProducerScope<Any?> and keep the null-marker behaviour exactly as it is. Elsewhere ContinuationRef is still constructed and assigned to a ProducerScope, so it probably implements that interface, and existing payloads keep working. The generic cast is unchecked, which is acceptable because kind already determines the payload type.

The same widening has to apply to the fields, parameters and casts in the related holders, continuations, collectTo signatures and subscribeRoomInfo, so the types line up end to end. Any place that calls a continuation-style method such as resume on these references still needs a look to confirm that the call is valid on ProducerScope. I also add the ImmutableList alias import that the sibling file gets, and check whether it is actually used here. A test should run kind 10 with a plain produce scope and confirm that a value arrives and that a null arrives as NullSymbol.NULL.